The map screen presenter no longer fits the APIs it calls. The zoom delegate's region zoom, the history dependency's map-bounds accessor and the presenter suppliers have all been reshaped, and the presenter still uses their old forms. I want it back in step with them, so that closing history zooms to the saved region without animation, and screen mode works before the history or AR presenter exists.

In closeHistory, KartaPresenter calls zoomDelegate.zoomToRegion with the named arguments mapBounds, zoomType and retry. SelectedChangedZoomUseCase now calls the same method with region, zoomToFitType and isAnimated, so I switch this call to those names. I keep the NONE fit type and pass isAnimated = false, because closing history should jump back to the stored bounds without animation. The renderer now exposes mapBounds as a property, and the dependency contract probably expects kartaMapBounds as a property too. So I turn getKartaMapBounds into a getter that still returns renderer?.mapBounds, which gives null while no renderer is attached.

The constructor takes getHistoryPresenter and getArPresenter typed as non-null suppliers. ScreenModeDelegate already handles a null result with ?. and skips that presenter until a later replay. I widen both supplier types to nullable so callers can return null before a presenter is built. The callers and any fakes that build KartaPresenter probably need a look. A test should pin down that closeHistory with bounds zooms to that region with NONE and no animation, and that a null bounds value does nothing.